Composable content lambdas get passed in as untyped values. Each call site force-casts them to a compiler-shaped function type such as Function4<PagerScope, Int, Composer, Int, Unit>, with unchecked-cast suppressions scattered around. This is repeated and brittle. Route these conversions through one shared helper so each call site states its intended shape once, consistently across the project.

Today the pager wrapper in Pagers receives `content` as Any and does a raw `content as Function4<PagerScope, Int, Composer, Int, Unit>` before using it inside the HorizontalPager body. The same pattern appears in buttons, flow rows, bottom sheets, animated visibility, grids and item pickers. Some of those sites carry UNCHECKED_CAST suppressions and some don't. The cast works because a composable lambda compiles to a function that takes the composer and changed flags explicitly. But the knowledge is spread across every call site, and there is nowhere to add a clearer failure or adjust the conversion.

I'm replacing each content cast with `ComposableBlock<T>(content)` from app.composition. It keeps the explicit target type at the call site and puts the unchecked conversion in one place. Here the type argument stays Function4 so the later call keeps the same arity. ComposableBlock itself, and the files not covered here, still need a look. The lazy grid call site relies on inference without a type argument, so the helper's generic signature has to support that. A test should check that a real composable lambda passed through the helper renders pager pages the same as before.